The photo storage class no longer builds against the SDK's current helper APIs. The encryption service, the bitmap decode and compress helpers, the SDK config, the location descriptor and the photo config have all been reworked around it, but this class still calls the old names and signatures. It needs to work with the current surface again: store, read and delete encrypted photos, write GPS EXIF data, and compress images to the configured size and quality. Until then the SDK module does not compile, and nothing that saves or loads photos can run.

Right now PhotoStorage2 builds its storage directory and file-name prefix from sdkConfig.appId. It calls encryptionService.writeEncrypted and readDecrypted, and writes GPS tags from locationDescriptor.exifLongitude and exifLatitude. It decodes through a free decodeBitmap(bytes, resources) and compresses through a free compressToMaxSize(bitmap, maxSize, format, resources). The EncryptionService interface now declares encryptToFile and decryptFromFile, with the same arguments, and encryptToFile keeps the documented behaviour of passing I/O and cipher failures to the caller. Compression is now an extension, Bitmap.compressToMaxSize, and it decodes its intermediate bytes with the ByteArray.decodeBitmap extension. So this file is out of step with its collaborators, and I mostly have to adapt the call sites rather than change behaviour.

For each call I move to the current member or extension: sdkConfig.name for the directory and prefix, longitude and latitude for the EXIF rationals, encryptToFile and decryptFromFile, fileBody.decodeBitmap(context.resources), and bitmap.compressToMaxSize(photoConfig.jpegQuality, photoConfig.maxImageSizeKB, context.resources). I am not adding shims for the old names, because the collaborators have already moved and the other callers (SessionConfig, PhotoUploadManager) are being switched to the new names at the same time. The compressor writes JPEG at a fixed format, so the old format parameter no longer applies and quality takes its place.

There are two edge cases to check. First, photosDirPath changes from appId to name. If those values differ, photos already on disk under the old directory would not be found by resolvePath. I still need to look at what name holds and whether existing drafts have to be migrated. Second, I need to confirm that longitude and latitude have the same sign and unit that exifLongitude and exifLatitude had before toExifRationals. Otherwise the EXIF coordinates could come out wrong, since the GPS ref tags are probably written separately. Tests should pin down a save-then-load round trip through the encryption service, and that the output is JPEG under maxImageSizeKB. They should also check that the GPS EXIF values match the input coordinates and that the directory path ends with the separator.